When a user checks in from the dashboard's check-in tile and the server reports success, nothing happens. The balance is not updated and no congratulation appears. That check-in should behave exactly like the home screen's check-in, showing the new balance and the success dialog.

In CheckinResponseListener, the success branch ("1") throws a NullPointerException, catches it and prints the stack trace. So a successful check-in from the dashboard tile updates nothing and shows nothing, while the other branches do give feedback. The home screen already handles the same server answer through MainResultListener, which probably updates the wallet text and opens the "Congratulations !" dialog. I would rather reuse it than write another copy of the balance and dialog logic.

I'll construct a MainResultListener with adapter.activity cast to MainActivity and pass it responseBody. The cast assumes the dashboard adapter only lives in MainActivity. That is worth checking, because any other host would now crash with a ClassCastException. HomeTest should make the tile the first check-in and assert that one congratulation dialog appears, the coins become 10 and the wallet text reads "10". Later taps from the other entry points should only add "Daily Reward Taken Already." dialogs.